When a space's questionnaires list is open and the backend changes several questionnaires at once, such as one questionnaire deleted and another renamed in the same batch, the list can end up wrong. The deleted entry may linger, the rename may be missed, or the wrong item may be updated. The list should always match the current data, however the changes arrive, and a UI test should cover this case.

In QuestionnairesSpacePresenter, the list of changes is built by handing the DiffUtil result to a ListUpdateCallback. The positions that callback receives are relative to a list being changed step by step as the diff is applied. Reading oldList[position] in onRemoved and newList[position] in onChanged and onInserted is therefore only right when there is a single kind of change. After a removal, a later onChanged position points at the wrong index of newList. onMoved also emits two ITEM_UPDATED entries with the old and new items swapped. So a batch that drops one questionnaire and renames another probably reports the wrong identifiers. I will stop dispatching and ask the diff result directly. Any old position for which convertOldPositionToNew returns NO_POSITION is a removal. For each new position, convertNewPositionToOld tells me whether it is an insertion or, when areContentsTheSame is false, an update. A moved item keeps its identifier, so it only needs reporting if its content changed. The ListUpdateCallback import goes away.

For the test, I move the navigation to Room 101's questionnaires into a private helper so the existing minibar test and a new test share it. The new test commits one Firestore batch. The batch deletes questionnaire 91, which is probably "Room inspection" since the test expects that title to disappear. It also sets new lang_titles on 94. The test then waits until "Minibar audit" appears and "Room inspection" is gone.